Tapping one of the smart destination suggestions on the order screen does nothing. Both the suggestion list on the map and the inner list in the order sheet ignore taps. Also, when the start position is set, the background work that should apply it, or re-apply the reorder points, runs empty. A tapped suggestion should replace any existing stops and become the only dropoff point, with its name and coordinates, and the map pin should be hidden. That matters because suggestions are meant to be the quickest way to pick a destination, and right now they are dead buttons.

In the fragment, both smartDestinationAdapter.onItemClick and smartDestinationInnerAdapter.onItemClick are set to lambdas with empty bodies, so a tap is swallowed. Further down, the branch that looks at getPoints() launches a coroutine on the view lifecycle scope in both cases. When the list is null or empty it should set the start position, and otherwise it should restore the reorder points, but both launched blocks are empty. I'll wire each click handler to the existing suggestion-handling logic for that list. I'll call setStartPosition and setReOrderPoints inside the launched blocks. The bottom sheet is still dismissed right away, without waiting for either coroutine, and I'm leaving that ordering alone.

The test drives the real fragment. It moves the camera with analytics.controller, idles the main looper, and then invokes the outer adapter's onItemClick with a SmartDestination for a named place. The handling probably checks connectivity before it commits a stop. Robolectric's active network has no capabilities until some are given, so the test has to attach NetworkCapabilities with NET_CAPABILITY_INTERNET to connectivity.activeNetwork first. If it doesn't, the tap may be treated as offline and the assertion would fail for the wrong reason. I'm building the capabilities through ShadowNetworkCapabilities because they can't be constructed directly.

The test should pin down two things. First, that getDropoffPoints() holds exactly one entry whose address and Position match the suggestion. Comparing the whole list catches both a missing stop and one appended to stale ones. Second, that binding.pinHolder is View.GONE afterwards. The inner list's handler gets the same wiring but no test yet. The reorder branch with non-empty points probably needs a look too.